In the company selection list, a company with no logo can show another company's logo after scrolling, because recycled rows keep whatever image they last displayed. Rows for companies without a logo should show the default company logo, so no company appears with someone else's branding.

In `SelectCompanyAdapter`'s bind code, `ivCompanyLogo` is only touched inside the `!logoList.isNullOrEmpty()` block, where `logoList` comes from `echoMap?.DEF__TENANT__LOGO`. When that list is null or empty, including when `echoMap` itself is null, nothing is loaded. A recycled holder therefore keeps the previous company's logo. The existing comment even describes this behaviour.

I'll add an else branch that loads `R.mipmap.icon_company_logo` into the view through `GlideApp`. I'd rather go through Glide than call `setImageResource` directly. Glide clears any request still tied to that view, so a slow load started for the row's previous item can't finish afterwards and overwrite the default. The comment needs updating to match. The branch where the first entry's url is empty probably already sets a default, but I'll check it.

A test should bind a company that has a logo, then rebind the same holder with a company whose logo list is empty or null. The view should end up showing the default icon.